Several click and download handlers build their "view" intents with the raw action string "android.intent.action.VIEW", and storage checks compare against the literal "mounted". These hand-typed framework strings are easy to mistype and hard to search for. The code should use the platform's named constants instead, with no change in behaviour.

In the launcher item click listener, both paths use the literal "android.intent.action.VIEW". One opens the market details URI with its package set to the pandaspace app, and the fallback browses to a download URL. The value is correct, but nothing ties it to the framework, so a typo would compile silently and only fail when the activity fails to start. Intent.ACTION_VIEW holds exactly that string, so swapping it in keeps both the constructor form and the setAction form behaving the same. The Uri, package, flags and startActivity calls stay as they are.

The same pattern appears elsewhere. The recommend click listener and the browser download listener use the action literal too. The comment, feedback and uninstall code compares getExternalStorageState() against "mounted", which should become Environment.MEDIA_MOUNTED. I'm changing those in the same pass so the codebase is consistent. No test should notice any difference. At most, a check could assert that the built intent's action equals Intent.ACTION_VIEW.